When a Withering TNT goes off, it turns off block drops for its explosion and then always turns them back on. On a world where an admin has deliberately set doTileDrops to false, one explosion silently re-enables drops for the whole server. The explosion should still produce no drops itself. Afterward, the doTileDrops gamerule should go back to whatever it was before the explosion, so player or admin settings are not overwritten.

In the tick procedure, the branch that runs when the entity's persistent "ExplodeTime" equals 100 runs three commands in turn. First "gamerule doTileDrops false" through the server's command manager, then the explosion, then the literal "gamerule doTileDrops true". The last command is the cause of the problem. It assumes the rule was true to begin with, so any world that had drops off ends up with them on. The fix is to capture the current value before the first command and write that same value back at the end.

The rest of the procedure does everything through the command dispatcher with a level-4, feedback-suppressed CommandSource. So I query the rule by running "gamerule doTileDrops" through func_197059_a and treat a non-zero return as true. I'm relying on the query form of the gamerule command returning the boolean as 1 or 0, which I still need to confirm. Reading the rule through the world's GameRules directly would be tidier, but staying with the command style keeps this consistent with the code around it. The captured value goes in a local that defaults to true, and it is set only inside the same "not client and server present" guard the existing commands use. Then the restore command concatenates that boolean, giving "true" or "false". A test should run the explosion in a world with doTileDrops false and check it is still false afterward, repeat with true, and confirm blocks broken by the blast drop nothing in both cases.